The teacher sign-in screen crashes when the server returns sign-in data whose clock-stat list is empty. It also replaces the student list from a background thread while the screen may still be using it. An empty response should be handled the same way as a missing one, using the existing "no data" path. The student list should exist from the start and should only be updated on the UI side.

Right now the Runnable in the fetch thread does three things off the main thread. It replaces mTeacherSignstudents with a fresh ArrayList. It calls TeacherSignManage.getDataFromServer. If the result is non-null, it reads ClockStatList.get(0) and copies studentsList into the field before sending message 1. The comment already says only the first clock-stat entry is used, but nothing enforces that. A non-null TeacherSign with an empty ClockStatList throws on the worker thread and no message is ever sent. Reassigning the student list field from that thread is also a problem, because the field is probably backing an adapter. The UI thread can then see a list that is empty or in the middle of being swapped.

My fix is to extend the condition so that an empty ClockStatList sends message 2, like a null response. I'll initialise mTeacherSignstudents once at its declaration and stop recreating it in run(). The copy from mTeacherSign.studentsList moves into init(), which reads mTeacherSignClockStat and fills the views, so it probably runs from the handler on the main thread. That should be confirmed. I'm not guarding against a null ClockStatList or a null studentsList here; whether the server can return those still needs a look. A test should cover three cases. An empty ClockStatList should lead to message 2 with no exception. A valid response should show the students only after init(). The student list field should never be null before the data loads.